When a player opens a second table and then switches back to the first table, the first table's pending turn (for example a Call) does not come back. The player cannot act on that hand. Switching between tables should restore the live action options so play can continue.

Today, when the table screen is rebuilt for a game that is already running, the action container on it does not pick up the proposals that are live. The snapshot comes in through bulkSetData and carries the actionProposals array. PokerActionTableContainer does not override it, so the new container starts out empty until the next proposal arrives, and that may never happen because the server is waiting on the player. The simplest fix is to override bulkSetData and pass actionProposals into proposeUserAction. That keeps a single path through which handlers receive proposals, and each handler already treats null as "none live". I still need to check what a null actionProposals array does on that path.

The test opens Aberdeen and waits for a turn. It then backs out to Cardiff, uses the radiator button to switch back to Aberdeen, and waits until Nora's seat is shown and Quinn's is gone. After that, pressing Call must use the turn that was pending, which moves the turn on and leaves seat 3 with a stack of 990.